On the replenish maintenance list, loading the next page jumps the list back to the top. The user loses their place and has to scroll down again after every load-more. Only a pull-to-refresh should return the list to the first row. Loading more should leave the scroll position where it is.

When a page of data arrives, the success handler adds the items to mList and calls notifyDataSetChanged on mReplenishMaintenanceRecyclerAdapter. It then always posts a smoothScrollToPosition(0) on mRecyclerView, so it runs after the layout. Since the scroll doesn't check whether the page came from a refresh or a load-more, appending a page sends the user back to the first row. The isRefresh flag already decides how mList is filled just above, so I can reuse it. I'll wrap the posted scroll in the same condition instead of adding new state or tracking positions. Posting still matters for the refresh case, because the scroll has to run after the new layout.

The no-data and no-network view handling below doesn't change. A test should check that a refresh ends at position 0 and a load-more keeps the first visible item where it was.